SingleLiveEvent no longer builds against the lifecycle and Kotlin runtime classes the project now uses. Those classes sit under different packages with shorter member names, so the current imports and overrides do not resolve. The class should compile again and behave exactly as it does now: each value is delivered once.

Right now the class imports LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. It calls checkNotNullParameter(null, "owner") for a null owner, hasActiveObservers() to warn about multiple observers, and overrides setValue so it can set pending to true before delegating. In the runtime the project now builds against, these same types live in k.o and e.x.c. The matching members are Intrinsics.f(String), e() for the active-observer check, and k(T) for setting a value. The short names are unclear, but they are what the classes expose, so I will retarget the imports and calls to them and leave the logic alone.

The key edge case is the override. If I leave setValue in place, it stops overriding anything and its @Override annotation becomes a compile error. Without the annotation, pending would never be set and the wrapped observer would never deliver. The method has to become k(T), set pending first, then call super.k. The existing comment already refers to super.k. The null-owner branch keeps its trailing throw null; f probably throws on its own. Other files that call setValue on this class probably need the same rename, which still needs a look. A test should check three things: a value set once reaches a single observer once, re-subscribing does not redeliver it, and a null owner fails.